The watch app's onboarding screen does not do its job. Before onboarding is completed, the tracker's root is supposed to be the onboarding, with a finish action handed in. Right now that slot draws only a logout icon that runs the action. There is no welcome text, and nothing marks onboarding as completed or saves the settings, so a first-time user gets no real onboarding. The wanted screen is simple: a centred welcome title and subtitle, and a full-width button to go to home. Tapping it records that onboarding is done, saves the settings, and runs the finish action.

Today `Timeout.show` takes an `onLogout` argument and draws an `IconButton` with an exit icon. The button calls `ActionCalls.run` on that argument and does nothing else. From the other changes I understand this composable is what the tracker shows until onboarding is completed, and the argument it gets is a finish action. That action leads into `ActionTask3` kind 0, which sets the home root (a QR page when the shared tracker exists) and launches the update check. So the screen already finishes correctly, but it never records that it finished. It also carries a logout meaning that does not fit here.

I'll rename the parameter to `onFinish` and build the screen as a `Column` filling the screen with padding. The content is centred both ways and spaced 8.dp apart. It holds two centred texts, a welcome title in `titleMedium` and a subtitle, then a full-width button with the go-to-home label. The full onboarding list would add display and shape options and the header scaffolding. I'm keeping to the shortest version that still covers what callers need, which is a way to finish, and I'll state that in the KDoc. The file's header comment also needs to say the onboarding screen instead of the logout button.

The order inside the button handler matters. First I set `WatchSettings.onboardingCompleted` to true, so the tracker stops choosing onboarding as its root. Then the settings save runs through `WatchSettings.resetSettings()`, a suspend call that needs a coroutine scope. I'm using `rememberCoroutineScope` because I'm inside a composable. The catch is that the finish action swaps the root, which drops this composable and cancels its scope, probably before the save completes. Launching with `NonCancellable` as the context stops that cancellation from reaching the save. A global or application scope would also work, but that reaches outside the composable. Last, I run the finish action.

The new string resources `onboarding_welcome_title`, `onboarding_welcome_subtitle` and `go_to_home` still need a check that they exist in `R` for every locale. `WatchSettings.onboardingCompleted` and its `updateState` need the same check. A test should show that tapping the button sets the completed flag to true, invokes the finish action once, and that the save still runs after the screen leaves composition.